The live detail video fragment for mix-media style 16 stores the channel it shows in a field called id_2. The name says nothing about what the value is. It is sent as channel_id in the detail request and in share links, passed to the program fragment, used as upload data for the player, and compared with the stored live_play_id. Anyone reading the fragment has to trace those uses to learn that it is the channel id. Rename it so the name states its meaning. Behaviour, URLs and the constructor's argument order must stay exactly as they are. The same cleanup is going on for similar fields in other detail screens.

The fragment takes a single String in its constructor and keeps it in the private field id_2. That value goes to several places. It fills the channel_id query parameter of the channel_detail request, which is joined to the base URL with "&" because that URL is expected to already carry a query. It is the third argument to the ModMixMediaStyle16LiveProgramFragment constructor. It is the id given to setUploadData on the video player. It is compared with the live_play_id read from shared preferences to decide whether the play data and ads get built on a tap. It ends up in both share link forms: the SHARE_Default_Link page URL and the content_url with _hgOutLink.

The only problem is the name. The Javadoc on the constructor already has to explain that id_2 is sent as channel_id, which is a sign the identifier doesn't say it. The name is opaque, and it is unclear why it carries a "_2" suffix. The fix is to call it channelId, matching the query parameter it feeds and what the comments describe. Other detail screens are getting the same treatment: the VOD details screen's field becomes columnId because it feeds column_id, and the video detail activity's becomes plain id. So naming the field after the parameter it fills is consistent with that work.

I'll rename the field and the constructor parameter together, so this.channelId = channelId still reads cleanly. The constructor stays at one String argument, so callers that build the fragment positionally are unaffected. I won't add a newInstance factory or move the value into arguments, even though fragments usually prefer that. It would change how the value survives recreation, and that is outside a rename.

Every use in this file has to change, and I need to catch the comments as well as the code. The Javadoc, the comment by the live_play_id comparison, the example comment above the detail URL ("12" becomes "&channel_id=12&ad_group=mobile"), and the comment on the default share link all mention id_2. If I leave those, the comments will name a field that no longer exists. The string literals "channel_id", "live_play_id" and the URL fragments must not change, because servers and stored preferences depend on them.

On edge cases, behaviour stays identical. The equality check still calls equals on the field, so a null id would still fail there just as it does now. The rename doesn't change that, and this isn't the place to address it. The child fragment still gets the value at construction time, like channel_name, day, nowPosition and isFirst. It is probably worth checking whether anything outside this file reaches the field by name, such as reflection or a subclass. Since the field is private, that is unlikely, but a project-wide search for id_2 in this class is cheap.

Testing is about showing nothing shifted. The detail request URL for a given channel should still end in "&channel_id=<id>&ad_group=mobile". The share URL should still take the default-link form when SHARE_Default_Link is set. Otherwise it should use "&" or "?" depending on whether content_url already contains "?". The stored live_play_id comparison should still gate player setup. A compile of the module confirms that no use was missed.